The Compose screens, including the About screen, still call `kotlin.jvm.internal.Intrinsics` directly to null-check parameters. Several layout blocks also call the modifier materializer through a method named `b`, whose meaning is unclear. Most of the surrounding code already goes through the project's `facade` helpers, so these spots are inconsistent and hard to read.

The wanted outcome is that parameter null-checks and materializer calls follow the same conventions as the rest of the UI code, and that nothing changes for callers. A null argument must still fail with the same parameter name in its message.

`AboutScreen` checks `context`, `updateState`, `onOpenChangelog` and `onTriggerCheckUpdate` with `Intrinsics.checkNotNullParameter`. `FeedbackGuide` checks `context` the same way. Inside `FeedbackGuide`'s column, the materializer held in `skippableUpdate` is called as `skippableUpdate.b(...)` with the skippable updater, the composer and 0. Next to these calls the file already uses `facade.ComposeRuntime.skippableUpdater`, `Material3Calls` and `ComposeFoundation`, so the stdlib calls and the unclear `b` are the odd ones out. The same pattern shows up in `SongCardContent`, `CommentActionLambda2`, `QueueContent` and `AnimatedSongInfoContent`, so this is one sweep across many files.

I'm routing the null checks through a `facade.KotlinStdlib.checkNotNullParameter` helper instead of leaving the `Intrinsics` calls in place. That gives the null checks the same single entry point the other facades give the Compose calls. The helper takes the name first and the value second, which is the reverse of `Intrinsics`, so each call site has to swap its arguments. A missed swap would still compile, because both arguments are plain objects, and would then check the wrong thing. I'll check every call by hand and keep every name string exactly as it is, including `$this$...` and `<anonymous parameter 1>`.

The `Intrinsics.areEqual` comparison against `rememberedValue()` stays untouched, since this sweep only covers parameter checks. For the materializer, I replace `b` with the standard `invoke`. The argument list stays the same. I still need to confirm that `skippableUpdate` is typed as a `Function3` here, so that `invoke` resolves to the expected overload. Each file also needs the new import.

A test should pass null for each checked parameter of `AboutScreen` and `FeedbackGuide`. It should assert that the failure names the right parameter, probably with the same exception type as before. It should also confirm that the feedback column still lays out its children.